The output-module subscribers no longer match the presenter they call into. OutputModulePresenter now exposes its view and state under different member names and builds its own item list, and the subsystem cache field has a new name. Until the subscribers follow, they cannot use the presenter or the cache. They should store capability, output and subsystem data and refresh the screen exactly as they do now.

OutputCapabilitySubscriber closes the waiting dialog through presenter.view. It stores four responses: OutputModuleCapabilityResp into moduleCapability, OutputCapResp into outputCap, and the first output of OutputConfigSearchResp into outputInfo, which is null when the list is empty or missing. SubsysConfigResp's list goes into DeviceConfigCache's subsysItems. When everything has arrived it calls the static OutputModulePresenter.onDataLoaded(presenter). The presenter's view is now mView and its fields are outputModuleCapabilityResp, outputCapResp and currentOutputInfo. The presenter rebuilds its list through an instance method, buildItems(), and the cache exposes subsysList. I only rename the targets. The static-helper form could be kept with a wrapper, but that would leave two ways to do the same thing, so I call the instance method directly.

The behaviour has to stay the same. finally_ still runs before buildItems in onComplete, so the dialog closes before the list is rebuilt. onError still calls super before showErrorPage. firstOrNull still produces null for an empty list. OutputInfoSubscriber, OutputStatusSubscriber and OutputSearchSubscriber need the same renames. A test should check that each response type fills the right presenter field, that an empty search result sets currentOutputInfo to null, and that onComplete dismisses the dialog and then triggers buildItems.